When a player logs out from the account page, the floating ball goes away, but the shake listener tied to it is left registered with the sensor service. After the next login, the game's following pause and resume cycle does not put the shake listener back the way it should. Logging out should fully tear down the ball, including its shake listening. The game's next resume should start listening for shakes again, so shake-to-show keeps working across logout and login without leaking listeners.

FloatManager.clearAll() closes the ball's window and then sets the singleton to null. Its comment promises that the next getInstance() starts with no view, handler or sensor fields. It never unregisters the shake listener, so the SensorManager keeps a listener that belongs to a dropped instance. The fresh instance also starts with no sensorManager or vibrator. When the game later goes through onPause and onResume, the new instance probably has nothing to register against, so shake detection either leaks from the old instance or stays silently dead.

The fix is to call onPause() inside clearAll() before dropping the instance, since that path already unregisters the listener. After the new instance is created, I hand it the old sensorManager and vibrator. This way the next onResume can register again without re-acquiring system services at an arbitrary moment. I prefer this to nulling everything and re-fetching, because the services don't depend on the ball. I also prefer it to unregistering from the handleLogout path, because clearAll is the single teardown point. The method comment needs updating to say the sensor is kept and the listener returns at the next onResume. I should still check how onPause and onResume in FloatManager read the sensorManager field, so that calling onPause twice is harmless.

The test extends the existing float ball scenario. While the ball is shown, the shadow SensorManager has exactly 1 listener. After the handleLogout page action, ball() is null and the listener list is empty. Then W43SDK onPause followed by onResume on the game brings the count back to exactly 1. That pins down both the leak and the re-registration, and rules out duplicates.